When a banner fails to fill and retries at a lower tier, the retry keeps using the view already on screen, so it never loads a fresh banner for the new tier. Each tier switch should produce a newly built banner view so the fallback actually works.

In AdmobBanner, the `when` over `fillStrategy.value` sends HIGHER, MEDIUM and LOWER down one shared branch, all calling `BannerView(bannerConfig, fillStrategy, isLoaded)`. To Compose that is one call site, so when the view switches `fillStrategy` after a failed load, recomposition keeps the same BannerView and whatever it remembered, probably the native ad view. The tier changes, but no new view is built, so the retry likely goes nowhere. I still need to check in BannerView that the tier is read only at creation, which would explain this.

The fix is to give each tier its own branch. Each branch is then a separate group in the composition, and moving to another tier drops the old BannerView and builds a new one. Wrapping the shared call in a key on the tier would do the same. I prefer separate branches because they fit the existing `when` and match what the comment now says. `isLoaded` and `fillStrategy` are passed in from outside BannerView, so they survive the rebuild. If other files change, BannerView's cleanup of the old view on disposal also needs checking. A test should drive a load failure and check that the next tier builds a new view instance instead of reusing the old one.